Photos saved with the ".jpeg" extension never show up in the image picker. A folder that holds only .jpeg files does not appear in the folder list at all, and the directories dialog leaves these photos out too. Every other app treats .jpeg as an ordinary JPEG, so users cannot pick photos they can plainly see elsewhere. The picker and the dialog should list .jpeg photos the same way they list .jpg and .png ones.

ImagePicker and ImageDirectoriesDialog.getImagesPath both filter files by the text after the last dot, using exact case-sensitive comparisons against a fixed list. That list has "jpge" and "JPGE", which look like a misspelling of "jpeg". Because of this, a real "cake.jpeg" never matches, and a folder with only .jpeg files is never counted. The fix is to change those two spellings to "jpeg" and "JPEG" in both places.

I'm keeping the comparison case-sensitive. I could lowercase the extension first, but that would also let "Jpg" and "Jpeg" through, which widens what gets listed beyond this bug. So mixed-case names stay out on purpose. I need to update the comments in both files so they name "Jpeg" rather than "jpeg" as an example of what is left out. In ImagePicker the "com.example.studio" directory exclusion stays as it is.

In the test I'll add a .jpeg photo in a separate "Party" folder under Pictures. The folder list should then have two entries: "Trip" with a count of 2 first, then "Party" with 1. That proves the .jpeg file is found, that it gives its folder a row, and that it doesn't get counted into Trip. The order assertion assumes the folders appear in that order. I should check how the list is ordered, probably by newest first from the media query, so the test doesn't become flaky.